The SDK's public loader type is named AdLoader2. That name says nothing about its role and reads like a leftover. Give it a descriptive name across the public API and internal loaders, so integrators see a clear contract for loading ads and their listener callbacks.

Today SplashLoadListener keeps an AdLoader2.AutoRenderListener and takes one in its constructor, passing it on as splash results arrive. The same nested listener types (AutoRenderListener, FeedAdListener, NativeExpressAdListener and the others) are spread through MeltavikAdNative, SplashAdManager, LoadTask, AdLoader, NativeExpressAdLoader and the feed and express callbacks and runnables. I am renaming the outer type to AdNativeLoader, which matches MeltavikAdNative, the facade that holds it. While I'm at it, RewardVideoListener2 becomes RewardVideoListener so the naming reads cleanly.

I'm doing a plain rename everywhere rather than keeping AdLoader2 as a deprecated alias. The nested-interface layout makes an alias awkward, and a half rename would leave two names for the same thing. NoInitAdLoader and the real loader implementations probably need their supertype updated too, and that still needs a check. Behaviour should not change, so a compile of the whole project plus the existing load-path tests, where there are any, is the check. Splash results should still reach the listener through SplashLoadListener with the manager held as before.